The daily forecast adapter crashes when it is handed an empty forecast list, because it always computes the temperature range first. An empty list should be accepted without crashing. Any rows from the previous list still on screen should keep a sensible range while the update is applied.

Right now setItems computes maxForecast and minForecast with Collections.max and Collections.min before calling super.submitList. It uses compareMaxC/compareMinC when AppSettings.getTempUnit returns 0, and the other comparators otherwise. The comment assumes the list always has at least one item. When an empty list arrives, for example if the data clears or a fetch returns nothing, Collections.max throws and the adapter crashes. I'll guard the empty case first and skip the range computation there.

I considered resetting maxForecast and minForecast to null on an empty list. The problem is that the list diff is probably applied asynchronously, so rows of the old list may still be bound after setItems returns, and they would read a null range. Keeping the last range avoids that. The comment needs rewording so it no longer claims the list must be non-empty. A test should submit an empty list, both initially and after a non-empty one, and confirm there is no exception and the previous range is retained.